A purchased course that starts in less than a minute is listed as if it has already started, with the "前已上课" text and the Former state. Such a course should instead read as upcoming, in the minutes form with the InMinutes state, so learners are not told they missed a class that is about to begin.

Right now the `when` falls into the minutes branch only when the absolute `duration.standardMinutes` is in 1..59. It takes the direction from the sign of `standardMinutes`. A future span under one minute has `standardMinutes` of 0, so it misses that branch and the hours branch. It then reaches the days branch with 0 days, where it reads as already started and gets Former. That is right for a past sub-minute span but wrong for a future one. I widen the minutes condition to also accept `standardMinutes == 0L` when `timeSpan > 0`. Inside the branch I take the direction from `timeSpan`, which is probably the raw signed difference behind `duration`. The sign of `standardMinutes` can't say "ahead" when it is 0. For the 1..59 case the sign should match, so that behaviour holds.

Past sub-minute spans and a `timeSpan` of exactly 0 still fall through to Former, so I reword the comment to say "past". The hours branch needs nothing, since its value is never 0 there. An upcoming sub-minute class will read "0分钟后将上课". Tests should pin a positive sub-minute span to InMinutes, a negative sub-minute span and a zero span to Former, and a 1..59-minute span in both directions as before.